On the tariffs screen, the subscriptions list never shows its payment progress indicator. When a subscription's payment is pending, the user gets no sign that anything is happening. That can lead them to retry or to leave the screen. The progress layout under the subscriptions should be visible while a subscription payment is pending and hidden otherwise. It should follow the pending state as it changes over time, not only when the screen first opens. A test should cover this behaviour.

In the subscriptions layout's binding, only gotHuaweiSubs actually drives a view, and it does so through the loader's visibility. setProgressIsPending stores the LiveData, but it registers no observer, sets no dirty flag and requests no rebind. executeBindings never reads progressIsPending at all. As a result, the progress layout (mboundView1) keeps whatever visibility it started with, whatever the pending state is.

I'll make the setter behave like the gotHuaweiSubs one. It registers the LiveData in slot 0, sets dirty flag 0x1, notifies the property and requests a rebind. executeBindings then reads and unboxes the value whenever mask 0x5 is dirty, and applies BindingAdapters.visibleGone to mboundView1. Mask 0x5 covers the progress flag and full invalidation, so invalidateAll, which sets only 0x4, still refreshes both views. I'll update the comment there to name both masks. A change to progressIsPending alone must leave the huaweiLoader untouched, because its mask stays 0x6. When the LiveData is null or holds null, safeUnbox gives false, so the layout is gone. That is the right default.

The test opens the tariffs and shows subscription 1. It takes the second child of frpurchaselayout as the progress view and waits until that view is GONE. It then calls updateProgressPendingForSubscription(true) on the activity-scoped PaymentProgressViewModel and waits for the view to become VISIBLE. This checks that a later change to the LiveData reaches the view, not just the initial value. I'm probably right that the fragment binds this ViewModel's LiveData and that the progress view is child index 1, but I should confirm both.